The web job tests are labelled with opaque codes like "W9" in their Javadoc and "w9" as the rig name. Those codes mean nothing to a reader and likely make a test's working directory hard to place. The tests should describe and name themselves by what they exercise.

CacheServerJobTest's class Javadoc opens with "W9:", a sequence tag from some old numbering. The test passes "w9" as the first argument to the WebJobsRig constructor. That argument is probably used to name the rig's directory or files, so "w9" gives no hint of what the test is about. The same pattern shows up in the other job tests: w5, w6 and w10, plus a w10s variant. I want to fix them all together so the scheme stays consistent.

The fix is to drop the "W9:" prefix and start the comment with "The cache server application", and to pass "cacheserver" as the rig name. I leave the password string "admin9pw" alone because it is only credential data. I need to check that WebJobsRig doesn't derive ports or paths from the old labels, and that each new name is unique across tests so rigs don't collide. That matters most for the oslc and oslcshapes pair. Running the test should confirm the rig still starts under the new name.